The student details screen's binding still refers to view IDs in mixed case, asd_LvShare and asd_Rlv, which no longer match the layout's lowercase snake_case naming. The binding should reference the current IDs so the screen compiles and binds its share list and recycler view correctly.

In ActivityStudentDetailsBindingImpl, the static block fills sViewsWithIds with pairs of view ID and binding index. Two of these entries use R.id.asd_LvShare at index 9 and R.id.asd_Rlv at index 14. The layout IDs are probably being renamed to lowercase snake_case, as asd_lv_share and asd_rlv. If so, the old constants no longer exist and the class will not compile. I only swap those two references. Indices 9 and 14 stay as they are, so the bindings array slots and every field that reads from them keep their meaning. Entries that use raw numeric IDs, and others such as asd_Bottom_view, are left alone. asd_Bottom_view is still mixed case, so I need to check that it keeps that name in the layout.

View IDs are also being renamed in other binding classes, such as the set-password title and the education-information title, indicator and viewpager. So the layouts and any Java or Kotlin code that still uses the old names need a search. A build plus opening the student details screen would show whether both views resolve and are not null.